The reader fragment's view-model field and the "ISSUE_BOUGHT" observation are typed with opaque names (o1_2, k0_2) that tell a reader nothing. They should carry the real lifecycle type names, consistent with the other fragments, so the code is easier to read and maintain.

In SimpleReaderFragment the viewModel field is declared as o1_2, and the value read from the back-stack entry's saved state under "ISSUE_BOUGHT" is held in a k0_2 local before an observer is attached with e(). Those names hide what they are. From how they are used, o1_2 is a lazy view-model holder with getValue() and k0_2 is observable data with e(owner, observer). So they are ViewModelLazy and LiveData. The other fragments in this package are getting the same renaming, and this file should match them.

I only change the two imports, the field type and the local type. Behaviour stays the same: the same key string, the same owner `entry`, and the same l1_2 wrapper with the same arguments. l1_2 and d1_2 stay as they are, because their meaning is less clear here. The risk is compile-only: every other user of o1_2 or k0_2 in the project has to move over too. So I should search the rest of the project for leftover references, and a build plus a simple check that the purchase observer still fires is enough.